CleanManager and PrivatePhotoVault each load their JSON index file with an identical, hand-written byte-reading loop. I want a single shared way to read a whole file as UTF-8 text. That way the duplicated loop is gone and any later fix to it only needs to happen once.

Right now CleanManager's index loader opens a FileInputStream and allocates a byte array sized from index.length(). It reads in a loop until the array is full or the stream ends, then decodes the bytes it actually read as UTF-8 and hands the string to JSONArray. PrivatePhotoVault has the same loop for its indexFile. Since FileUtils is already the shared file helper, I'll add a static readText(File) there that keeps the loop's behaviour exactly, including stopping early and decoding only the bytes read. Both callers then become a plain try around new JSONArray(FileUtils.readText(...)).

readText throws IOException. Each caller's existing catch probably covers it, but I still need to check that. The existence checks before the read stay as they are. FileInputStream and InputStream imports become unused in both callers, so I drop them; StandardCharsets may still be needed elsewhere in them. A test should check that readText returns the whole UTF-8 content, including multibyte text and an empty file.